Text-setting binding adapters live under several different package names, and in some places the method is named setTextValue instead of setText. Bindings import whichever copy is nearby, so the same behaviour is scattered and hard to find. We want one shared adapter that every binding uses.

Right now TermsBindingImpl imports app.adapters.TextAdapters and calls TextAdapters.setText on actionLabel with listItemTitle. That call sits inside the block that also sets the divider visibility and the trailing icon. Other bindings pull the same helper from app.binding, support.binding.adapters.text, lib.databinding.adapters.common, adapters.text.view.binding, shared.ui.binding.adapters and others. Some of those call setTextValue. The cause is that the helper is duplicated, not that anything is wrong with it. So the fix is to move every caller onto app.binding.adapters.TextBindingAdapters.setText, not to make yet another alias.

In this file only the import and the one call change. Arguments and call order stay the same, so the trailing icon and divider updates still happen where they do now. Every other binding using an old package or setTextValue needs the same switch, including comments that name setTextValue. The old adapter classes probably have to stay until no binding references them. I still need to check whether any layout XML depends on their binding attribute names, or two adapters might claim the same attribute. A test should check that actionLabel shows listItemTitle after binding, and that a null title behaves as it did before.